When a contact list becomes empty, the empty-state message appears, but the old rows stay in the list underneath it. This happens in the blacklist after the last member is removed, in contact search when a later search finds no one, and in new friend requests. Stale rows can still show or be tapped. An empty result should leave only the empty message and no leftover entries.

Today BlackListActivity only calls loading.setEmpty("暂无黑名单成员") and removes the cached contact_blacklist when the refreshed data is null or empty. The adapter keeps the previous rows. SearchContactActivity does the same on a 1002 status for page 1. NewFriendActivity shows its empty view without notifying the adapter. Each screen covers the stale rows with an overlay instead of clearing them. The blacklist test even asserts that: it compares global visible rects and checks that the empty state has a background. That only proves the row is hidden. It doesn't prove the row is gone, and a tap could still reach it. I'll clear the data in each case: mAdapter?.initData(emptyList()) for the blacklist, mAdapter?.clear() for search, and notifyDataSetChanged for new friends. I won't make the overlay opaque.

In the contact test I'll replace the rect comparison with a check on Screens.texts. It should contain "暂无黑名单成员" and not the removed "张同学" row, which also lets me drop the Rect import. For search, after searching "无此人", I'll assert that "未搜索到联系人" shows and that the earlier "李老师" result is gone. Search only clears on page 1. A later empty page should still just toast and finish loading more with no more data, so those rows must stay.